The gallery screen's code expects its detail-screen binding to expose the root layout, the top bar and the badge count view by name, but the binding has no such members. That code cannot compile or reach those views until the binding provides them.

Right now DetailScreenBinding only carries the views that inflate looks up and hands to the constructor, such as labelText, dividerView and touchRecyclerView, plus rootView. The gallery code refers to root, topBar and badgeCount. The constructor's parameter list is fragile: several parameters share a type, so reordering or extending it risks binding the wrong views without any compile error. For that reason I'd rather not thread new arguments through inflate.

Instead, I'll declare three public final fields. root simply aliases rootView. topBar and badgeCount are found inside the constructor with ViewBindings.findChildViewById, using the detail_screen_top_bar and detail_screen_badge_count ids. I'm leaving them without @NonNull because findChildViewById returns null when the layout lacks an id, and callers need to keep that in mind.

The layout XML still needs checking to confirm those ids exist with the matching types. A test should inflate the screen and assert that topBar and badgeCount are non-null, and that root is the same object as getRoot().